The order-jobs test suite covers checkout and single-order views, but the member's own order history and coupon screens have no coverage. Nobody checks that the "my orders" list pages correctly with "查看更多", that the 已成交, 配送中 and 准备中 tabs filter as they should, or that cancelling a pending order updates both the server and the list. Nobody checks that the coupon screen separates used from unused coupons, or that tapping an unused coupon opens its code page. I want tests that drive these screens the way a member does, so regressions show up.

The suite already has helpers for this kind of flow: loginAsMember returns the PersonalActivity, buttonOver finds a tab button by its label, follow picks up the next started activity, and texts, byText and first search the view tree. Existing tests assert on order rows such as "订单号:1004". Nothing yet drives MyOrderViewActivity through its tabs and paging, and nothing drives MyCouponViewActivity.

To exercise paging I need more orders than fit on one page. The seeded data probably isn't enough, so I'll add a small helper, postCashOrder, that sends a createOrder request to the fake server the same way the app does. Its form body carries the access name and key, a main-order JSON for member 1 with cash payment and a dispatch address, and a one-line detail list. The helper checks that the reply contains "mainOrderId". I'm posting over HTTP rather than writing into the server's store directly so that the new orders go through the same creation path as real ones. Ten posts of goods 201 give a first page of 10 in pMainOrderListView. After tapping "查看更多" the count should reach 13, the ten new orders plus the seeded ones.

The "查看更多" footer sits at the bottom of an XListView. It only exists as a laid-out view once the list has scrolled far enough. So I scroll with scrollListBy and settle until getLastVisiblePosition reaches the last item. Then I touch the text's grandparent, which is probably the clickable footer container rather than the label itself. This is a little fragile if the footer layout changes, but it keeps the touch on what a finger would hit.

For the tabs, 已成交 should show exactly one order, 1001, with "家庭保洁2小时（团购）". 配送中 should show 1002 with its two goods. 准备中 should hold the ten fresh cash orders, including 1013. Tapping "取消订单" then has to do two things: the server's order 1013 should have infoStatus "9", and the list should drop to 9 rows with 1013 no longer shown. Checking both sides pins down that the cancel reaches the server and that the screen refreshes. If a test only checked the screen, an optimistic local removal would pass it.

For coupons, the member enters through the 已使用 shortcut on the personal page. That view should show coupon 8302196547 marked 已使用. Switching to 未使用 should show 8302196549 and 8302196548, and the used one should be gone, so the tab really filters rather than appends. Opening a coupon goes through the list's item-click listener, not a touch on a child view. I walk up from the text view until its parent is the XListView, then call performItemClick with getPositionForView. That keeps any header offset the XListView adds consistent with what the activity's listener expects.

The final assertion is on the URL that WebViewDisplay2Activity's _WebView last loaded, read through shadowOf. It should be the show-code page with the member's phone 13800000000 and group_code 8302196548. That pins down both which coupon was chosen and which phone number is carried along. The first test declares throws Exception because of the HTTP helper. I also need to import XListView from com.Base.CommUIElement. No production code needs to change.